The coupon pop-up always shows the singular wording for the days left to redeem ("1 day"-style text) no matter how many days remain, so users see wrong grammar. Also, once the coupon flow moves on to the next screen, the stale dialog reference lingers and the dialog may not show again properly later.

Right now the days-to-redeem text is built with getQuantityString on R.plurals.nameCouponPopUp, but the quantity argument is hard-coded to 1 while getRemaining() is only passed as the format argument. Android picks the plural form from the quantity, so the "one" form is always chosen. The fix is to pass getRemaining() as the quantity too. When the count is 0 the view is set INVISIBLE anyway, and a comment says INVISIBLE rather than GONE keeps the layout from shifting, so the zero form matters less. A test should check that counts of 1 and 2 or more produce the singular and plural strings.

Second, the method that starts the activity for result with request code 800 leaves couponDialog pointing at the old dialog. I clear it to null after launching, so a later pop-up is built fresh. I still need to check that nothing reads couponDialog after this point without a null check, probably in the key handler or onActivityResult.